In the resource list fragment, the "back to top" arrow shows up but tapping it does nothing. Users scrolling a long list expect that tap to return them to the top. It should respond the same way it does on the guide list screen.

Today ResourceFromAll looks up ivToTop (iv_guideinfo_totop) and flToTop in its view setup, but nothing is registered on the image, so taps are ignored. The fragment implements only BListView.OnRefreshLoadingMoreListener. The new Guideinfo_Activity wires the same view id to itself as a View.OnClickListener. I want the fragment to work the same way, so I'll have it implement View.OnClickListener and call ivToTop.setOnClickListener(this) right after the findViewById. An anonymous listener would also work. But a class-level onClick keeps it parallel with the activity and leaves room for other clickable views later.

The fragment then needs an onClick that checks for the to-top view and moves the list back to its first item. I still need to check that the list field is set up before any click can arrive. I also need to check how flToTop's visibility is toggled on scroll, so the button hides once the list is back at the top. A test should check that tapping the arrow after scrolling puts the list at position 0.